The hash-tag horizontal card in the topic detail feed refers to RecyclerView's snap helper classes through unclear names, `q_2` and `m_2`, instead of the public `SnapHelper` / `PagerSnapHelper` API. Its item inflation also goes through a `layout.inflateView` extension. Both make the holder hard to read and fragile to build. The similar-topic holder next to it is being cleaned up the same way. Behaviour should stay the same: the row still snaps one page at a time and inflates the same item layout.

Today `HashTagHorizontalViewHolder` imports `q_2` and `m_2` from `androidx.recyclerview.widget`. `createSnapHelper()` is declared to return `q_2` and builds an `m_2`. What those names mean is unclear from here. Because the override returns a pager-style helper for a horizontal card row, they probably correspond to `SnapHelper` and `PagerSnapHelper`. I'll declare the return type as `SnapHelper` and return `PagerSnapHelper()`. The sibling `SimilarTopicHorizontalViewHolder` gets the same `SnapHelper` return type but keeps the project's own `PageSnapHelper`. That means the base `HorizontalBindingViewHolder.createSnapHelper` signature still needs a look, so that both overrides agree with it. I'm deliberately not switching the hash-tag row to `PageSnapHelper`, because that would change how it snaps.

The nested `Adapter.createItemViewHolder` currently calls `parent.context.inflateView<View>(preloadOffset, parent)` via the `layout.inflateView` import. I'll route it through `ViewUtils.inflateView(parent.context, preloadOffset, parent)` from `app.util`, matching the similar-topic adapter. I still need to check that `ViewUtils.inflateView` exists with that argument order. I also need to confirm it returns a `View` and attaches to the parent the same way the extension did, so `HashTagViewHolder` receives an equivalent view. Passing `preloadOffset` as the layout argument looks odd. I'm keeping it as is rather than guessing at a different id.

A test should confirm that `createSnapHelper()` returns a `PagerSnapHelper` instance. It should also confirm that `createItemViewHolder` inflates a non-null view parented correctly, and that the hash-tag row still snaps page by page after the change.